In the saved-status image pager, reposting to WhatsApp crashes the app on phones without WhatsApp installed. Deleting an image always shows "Deleted !" and restarts the screen, even when the file could not be removed. After a delete, the media scanner is pointed at a fixed hidden folder under external storage rather than at the file that was deleted, so the gallery may keep showing it. The wanted behaviour: a short message instead of a crash when WhatsApp is missing, an honest message when a delete fails, and a rescan of the file that was actually removed.

Right now the adapter's repost helper, createInstagramIntent, builds an ACTION_SEND intent, pins it to the "com.whatsapp" package and calls startActivity directly. With the package pinned and no such app installed, nothing can answer the intent, so startActivity throws ActivityNotFoundException and the activity goes down. deleteImage checks exists(), calls delete() and ignores the boolean it returns, then always calls refresh(). refresh() toasts "Deleted !", finishes and restarts the activity, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the field imageRoot. That field is a hard-coded path under Environment.getExternalStorageDirectory() that has no relation to the path passed to deleteImage.

For the repost, I will wrap only the startActivity call and catch ActivityNotFoundException specifically, showing "WhatsApp Not Installed !". I considered dropping setPackage and going through a chooser. But the button is meant to go straight to WhatsApp, so keeping the direct target and handling its absence keeps the behaviour the user asked for. Catching a broad Exception would hide unrelated faults, so I won't do that. The activity must stay open in this case; nothing in the catch path finishes it.

For delete, I will branch on the result of delete(). When it succeeds, refresh and notifyDataSetChanged run as before. When it fails, the user sees "Could Not Delete !" and nothing restarts, because restarting would rebuild the list with the same file still in it and the message would be misleading. The missing-file case still does nothing at all, as the doc comment already says; it needs updating to mention the failed delete.

refresh then takes the deleted File and scans that file instead of imageRoot. Scanning a path that no longer exists is the usual way to make the media store drop its entry, and a single-file scan intent fits that better than a folder. With that, imageRoot and the Environment import have no users here and go away. VidPlayer has the same three defects (the unchecked WhatsApp start, the ignored delete() result, and the scan of an unrelated folder), so it gets the same treatment in parallel so the two screens behave alike. The related save and share paths elsewhere are being tidied in the same pass.

Tests should pin down two things. First, with Robolectric's activity checking turned on, a repost click yields the "WhatsApp Not Installed !" toast and the activity is not finishing. Second, the existing successful repost still targets "com.whatsapp" with the right type and stream. A failed delete is harder to provoke in a test, but if it is feasible (for example, a read-only parent), it should assert the failure toast and that no restart happens. A successful delete should assert that the scan broadcast carries the deleted file's Uri.